The crop screen's code is hard to follow because two of its methods have names that have nothing to do with what they do. The method that opens and decodes the chosen image is named as if it checked whether the app is in the background. The method that returns the display size is named as if it showed a comment prompt. Anyone reading or changing the crop flow is misled. The methods should have names that describe their real jobs, with no change in behaviour.

Today onCreate ends by calling isAppInBackground(), but that method opens imageUri through the content resolver and reads BitmapFactory.Options. Its own comment says it records imageWidth and imageHeight, which chooseCropSize uses as a cap, and the comment at its call in onCreate says that the load ends in showPreview. Separately, maybeShowCommentPrompt() only gets the default display from the window manager and fills a Point with its size. decodeScaled calls it twice, once to set screenWidth and screenHeight and once to compare aspect ratios. The names mislead readers and match similarly misnamed methods elsewhere in the app. So I am giving these two methods names that say what they do: loadImage and getScreenSize.

This is a pure rename. Both methods are package-private, so the only thing to update is every caller, and I still need to search the rest of the project for outside references. I am not merging the two getScreenSize calls in decodeScaled into one, even though that looks tidy. That would be a separate change, and the rename should not alter behaviour. The ordering comment in onCreate still holds, since the call stays after cropView and buttonLayout are looked up. The method comment saying getScreenSize runs on both the main and worker threads stays accurate too.

No logic moves, so a test only needs to show that the crop screen still loads the image and sizes the preview to the screen minus bottom_layout_height, exactly as before. A clean compile is the main check that no caller was missed.